The walk's typing helper writes a field's whole value in one go. It skips the filters, key listeners and text watchers that react as a user types. Because of that, walks never exercise behaviour such as the expiry-date field adding its "/" as digits come in, or an emptied amount field asking for an amount. Typing in the walks should act like a real keyboard, key by key, so the tests cover what users actually hit.

Today `type` waits for the field to show and then calls `setText` on it as a `TextView`. That replaces the whole content at once. Input filters never see individual keystrokes, and watchers get a single jump, not the sequence a user produces. So the date test has to pass "08/28" already formatted, and it can't check that the field inserts the slash. To act like a keyboard I mean to go through the field's own `InputConnection`. I check `onCheckIsTextEditor`, request focus, and create the connection from a fresh `EditorInfo`. If the field already holds text, I select all of it and commit an empty string to delete it. Then I commit each character on its own. After each one I idle the main looper ten times, sleeping 10 ms between, so debounced watchers get to run. That gives keys roughly a tenth of a second apart.

Edge cases: a null connection should fail loudly, not silently. An empty `text` now only clears the field, which lets a test delete an amount and expect "Enter an amount". The callers change along with this. The date is typed as "0828" and "0529", and the test asserts the field ends up reading "08/28". The transfers walk adds a clearing step followed by the prompt check.